The session's transmit method is documented and named as if its second argument were a byte count, but it is really an encryption type that goes straight to the crypto layer's encrypt call. The local passed to crypto initialization is also named like a host type when it holds a crypto level. These misleading names invite callers to pass lengths where a crypt flag belongs. The parameter names and docs should say what the values actually mean, and behaviour should stay the same.

Right now transmit(byte[] pbData, int lengthBytes) says in its Javadoc that the int is "bytes of encryption". The method body does not treat it as a length. It hands lengthBytes straight to m_crypto.encrypt(cleartext, ciphertext, lengthBytes) as the third argument, and that argument selects the encryption. The ISessionControl interface has the same confusion: it describes transmit(data, length) as sending length bytes of the array. So the name is simply wrong, and someone reading it could pass an array length and get the wrong crypto mode. The same kind of problem is in the setup code. iHostType is set to JAWCrypto.CRYPT_LEVEL_SYMMETRIC and passed as the level to m_crypto.initialize, so it should be called iCryptoLevel.

I only rename things and fix the docs. The behaviour stays as it is. I rename the parameter to nEncryptionType and document it as a JAWCrypto.CRYPT_FLAG_* value. The interface declaration and its Javadoc need the same rename so implementers and callers see a consistent contract. Nearby misnamed parameters get the same treatment: processSequence offsets, the decompressor's input buffer, and EmulationTree's end index. I am not adding a separate length parameter, because nothing in the method uses one. Callers pass the same values as before, so no existing behavioural test should change. Still, it is worth checking that every transmit caller really passes a CRYPT_FLAG value and not a length.